The client registration screen has its server addresses typed directly into the code: the phone-number check, the save-new-user request, and the base address used to load the uploaded car photo preview. Other screens also embed their own full addresses, and they do not all point at the same base address, so the app has already drifted between servers. Pointing the app at a different server, such as test versus production, means hunting through each screen. This screen should take its addresses from the app's single shared URL definitions, so that one edit changes them everywhere.

Right now RegistrationClientActivity builds three requests from literal strings. The phone check posts to a full checkUserPhone address when the number is entered. The saveNewUser address is set on sNewUserRequest before sending. saveimagesuccess appends the relative imgpath2 the server returns to a hard-coded base ending in a slash, then hands the result to ImageLoaderUtils for the preview. None of these follow the shared configuration. Sibling screens embed different base addresses, so which server a user actually reaches depends on which screen they are on.

The project already routes requests through FunCarApiService, and the net.httputils package is where endpoint constants belong. So I will reference HttpURL constants here rather than add a local base-URL field or string resource. Either alternative would leave yet another place to keep in sync. I still need to check that HttpURL defines constants for the phone check, the new-user save and a base address. They must resolve to the same paths this screen uses today, possibly on whichever host the shared class holds.

The image preview is the fragile case. The old code relied on the base ending in a slash before imgpath2 was appended. The shared base I use, BASE_PASSPORT_URL, must keep that trailing slash, or the preview URL comes out malformed or doubled. The request parameter "user.userPhone" and the callbacks stay as they are. A test should check that the phone-check and save URLs resolve to the expected paths, and that the preview URL joins base and relative path with exactly one slash. The same replacement continues in the other screens, such as registration, password recovery and wash settlement.